The real-time term lookup can hand callers null entries, though its return type promises a list of non-null items. The time-share chart call also needs to use the chart data class's clearer parameter names so that it keeps compiling and reads plainly.

Right now `getListByTerm` maps "托收" to "0M", looks the term up in `termList`, and returns `toList()?.toMutableList()`. That gives a fresh mutable copy, but any null elements in the stored list come along with it. The stored lists probably hold nullable items, perhaps from deserialised websocket data. So a null can reach callers that treat every element as a `RealTimeItemBean`. Using `filterNotNull()` still builds a new list, so the "fresh mutable copy" comment stays true, and it drops the nulls in the same step. An unknown term still gives null, and the "托收" mapping is unchanged. A test should check three things: nulls are stripped, editing the result leaves the bean alone, and an unknown key returns null.

The `BillChartData` construction in `getTimeShareChartData` uses cryptic names (`xValues`, `yyValues`, `maxYb`/`minYb`) and one bare positional `false`. I'm moving the call to the descriptive parameter names the class should expose: `dateTimeList`, `entryList`, `xLabelList`, `fillWidth`, `yHighestOffset` and `yLowestOffset`. I'm naming the boolean so nothing depends on argument position. The values passed stay the same. The class itself and any other call sites still need a look so they match.